The Robolectric job tests carry job numbers in their names and class comments. Examples are methods like j25OrderListsByTabSearchAndRefreshAfterDetail and comments such as "The order area's jobs (J25-J28)". Those numbers refer to a numbering that the test code itself does not explain. They also make a method name say two things, so a renumbering or a moved test leaves the name wrong. We want the order test class, and the other job test classes alongside it, to name each test only by the behaviour it checks, and to describe each class without job ranges.

In OrderJobsTest, the class Javadoc says the order area's jobs are "J25-J28". Each test method starts with a jNN prefix: j25 for the list/tab/search flow, j26 for detail and confirm-receipt, j27 for both refund tests, and j28 for both review tests. The rest of each name already says what the test exercises, for example ReviewFromTheTradeCompleteScreen. So the prefix is the only part that depends on an external numbering. Where two tests share a prefix, as with the j27 and j28 pairs, the number adds nothing that tells them apart.

The fix I'm choosing is to drop the prefix and lower-case the first remaining letter. That gives orderListsByTabSearchAndRefreshAfterDetail, orderDetailDeliveryItemAndConfirmReceipt, refundApplyFollowEditWithdraw, sendTheGoodsBackOnceTheShopAgrees, reviewAnOrderWaitingForOne and reviewFromTheTradeCompleteScreen. The Javadoc loses its parenthetical range but keeps saying the jobs are reached from the account tab's order entries. I considered keeping the numbers in the Javadoc instead of the names. That would still leave an unexplained reference, so I'm removing them entirely. I also considered a suffix or annotation for grouping. That adds machinery for a distinction the class boundaries already make.

The same convention applies to the sibling classes, so they change together: UserJobsTest (J29-J32), AccountJobsTest (J3-J6), MainJobsTest (J7-J12) and CheckoutJobsTest (J21-J24). Each loses the range from its header and the prefix from its method names. Other job test classes probably exist for the numbers in between, and they need the same treatment. I'll search the project for remaining "j[0-9]" method names and "J[0-9]" in comments. I also need to check whether any test filter, CI configuration or document selects tests by the old method names, because those would silently match nothing after the rename.

After renaming, no two methods in a class may end up with the same name. Each rename keeps its distinct descriptive tail, so none collide. JUnit finds tests through @Test rather than names, so no behaviour changes. The check afterwards is that the suites compile and report the same number of tests as before, each under its new name.